The goods detail view returns SKUs without their stock figures, and the SKU extension step does not get the stock-filled SKUs either. The stock data copied onto each SKU is lost. The detail view and the extension step should both work with the same SKU list, with stock values filled in.

In the stock branch of the goods detail lookup, the loop copies each stock record onto a SKU object with BeanCopyUtils.copyProperties and adds up currentQty, usableQty and totalQty. Those totals are set on goodsDetailVO. Then bizGoodsService.skuExtend is called with goodsDetailVO.getSkuList(). That is the list goodsDetailVO already holds, not skuList, the list the loop just filled. The enriched SKUs never reach the view object or skuExtend, and the existing comment even says as much. I am not sure whether the view's list is null at that point or just stale; either way it is not the right data.

The fix is to set skuList on goodsDetailVO before calling skuExtend. That way the response and the extension step share one stock-filled list. I could instead pass skuList straight to skuExtend. But then the view would still show SKUs without stock, so assigning the list to the view is the better fix. The element types of skuList and the view's list probably differ, so a raw List cast is needed; I'll check that the types line up field for field. I'll also update the comment. A test should check that the detail result's SKUs carry the stock quantities and that skuExtend receives that same list.